The rank-game list item's binding class no longer lines up with its binding base class and layout. It refers to view fields such as countText, crownImage, rankBadge and containerLayout, a highlight setter called setHighlighted, and a backing field mHighlighted. The base class and the layout use different names for these views and for the highlight variable. The result is a class that will not build, or a binding that writes to the wrong views. The item must bind the same data to the views the layout actually declares, and the highlight flag must go through the setter callers already use.

Today the constructor of ItemRankGameBindingImpl clears the layout tags on a set of inherited view fields. executeBindings then pushes rank-item data into those same fields: tag list, download button visibility, icon, crown and score visibility, divider, H5 marker, name prefix and player count. The highlight flag is stored in mHighlighted through an overridden setHighlighted, and setVariable routes variable id 95 to it. Only cardRoot (bindings[0]) and scoreText (bindings[7]) are fields this class creates itself. Every other view reference depends on names declared by ItemRankGameBinding.

That dependency is the problem. The inherited field names the impl uses are probably not the ones the base class declares. The view ids appear to be tvDownloadCount, ivTop, playLayoutTopLine, btnDownload, labelImage, gameIcon, tvBrief, ivRank, tvScore, layoutContent and playLayout. The highlight variable appears to be isHighLight, so the abstract setter would be setIsHighLight with a backing field mIsHighLight. An @Override on setHighlighted cannot compile against a base class that declares setIsHighLight. Each stale field reference fails the same way.

I will map the names one to one and leave the binding logic alone. The mapping is countText to tvDownloadCount, crownImage to ivTop, dividerTop to playLayoutTopLine, downloadButton to btnDownload, iconImage to labelImage, lightGame to gameIcon, marqueeText to tvBrief, rankBadge to ivRank, titleText to tvScore, orderLayout to layoutContent and containerLayout to playLayout. Each new name takes exactly the role the old one had: tags, download visibility, icon load, crown visibility, divider, H5 marker, name text, player count, and the click target for mCallback1. I could instead rename the base class fields or the layout ids to match the impl. Those names come from the layout, though, and other code probably reads them, so the impl should follow them. A few pairings look odd on their face, such as the icon loading into labelImage and the name prefix going into tvBrief. I will keep them as they are and not guess at a different wiring. The setter's parameter can keep its name Highlighted, since only the method and the field are part of the contract. The comments that name views should switch to the new names so they still describe the code.

The edge cases stay as they are and should be kept. A null highlight Boolean unboxes to false, so ivRank shows and tvScore hides. A null rank item leaves every value at its default, so btnDownload stays visible because rankItemNotH5Game becomes true. The tag adapter still shows at most 2 tags. The click listener and the scoreText style are still applied only when bit 0x8 is set, which happens on the initial or invalidateAll pass. setIsHighLight must still set dirty bit 0x2 so the 0xa mask picks it up. Variable id 95 must still route to it.

Sibling binding classes have the same kind of drift, for example the launch-game dialog, the game-info comment item and the game-topic top item. Those need the same alignment with their bases. Callers that set the highlight variable on this item by the old setter name need a look too, since they would stop compiling.

A test should build and inflate the item layout, then pass a Boolean through setVariable with id 95. It should check that tvScore is visible and ivRank is gone when the value is true, and the reverse for false and for null. With a sample non-H5 rank item it should check that tvBrief shows the name prefix, tvDownloadCount gets the player count, btnDownload is visible and gameIcon is hidden. It should also check that clicking playLayout reaches the handler.